The birthday event screen converts a day count into a calendar date in two places, and both wrap an integer expression in a cast that does nothing. The IDE flags these as redundant, and they make readers wonder whether some conversion is meant to happen. The casts should go, with the computed event dates staying exactly as they are now.

In BirthdayEventActivity, Edate is declared as an int in both places: once from Integer.parseInt on an entry of Ecntarray, and once copied from cnt. When Edate is 0 or a whole multiple of 365 up to 365*10, the code adds Edate/365 years to calendar1. Otherwise it adds Edate-1 days. The expression (int)Edate/365 parses as ((int)Edate)/365, so the cast applies to a value that is already an int. The division is integer division either way. The cast has no effect and only suggests a conversion that never happens.

I will drop the cast in both places and leave the condition and the day branch alone. Rewriting the long chain of equality checks as a modulo test is tempting, but it would change which values take the year branch, for example 365*11, so it is out of scope. Since the behaviour should be identical, a test should pin down the dates produced for 0, 365, 730 and 365*10, which add 0, 1, 2 and 10 years. It should also cover an in-between value like 100, which adds 99 days.